Opening the branch-company filter in the change-list filter popup more than once makes the company list grow: entries from earlier requests stay in place and the same companies show up again. Each load should leave the list holding exactly the companies from the latest response, with no duplicates.

Right now findFGSByStatus sends its request, parses the response into a list of CompanyTypeBean, and, when that list is non-empty, appends a CategoryBean for each bean to notAllCompanyList. The org code is used as the tag. Nothing empties notAllCompanyList first, so every repeat call adds the same companies again behind the old ones. That is where the duplicates come from. The javadoc says the same thing: results are "appended".

The fix is to clear notAllCompanyList right before the loop, inside the non-null, non-empty check. I put the clear there, and not before the request is sent, so an empty or failed response leaves the current entries in place and does not wipe the list. I also update the javadoc to say the results replace the list. Whatever reads notAllCompanyList to refresh an adapter probably still works, but that needs a check. A test should call the method twice with the same response and confirm each company appears once. It should also confirm that an empty response leaves the previous entries untouched.